The network task classes, including the realtime track fetcher, reference reactive types and operators only through unclear short names like `i.k`, `i.d_2`, `.m`, `.f` and `.j`. Nobody can tell which thread a request runs on or what gets returned. These tasks should use the readable RxJava names with unchanged behavior, so the code can be read and maintained.

Right now `doRequestData` in RealtimeTrackTask returns a `k`. It chains `.m(i.r.a_2.c())`, `.f(i.l.b.a_2.a())` and `.j(CallbackSubscriber(listener))` onto the service call, and `doRequestObservable` is typed as `d_2<*>?` and returns null. From how they are used, these are very probably RxJava 1: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. So `k` is probably `Subscription` and `d_2` is probably `Observable`. The fix is to spell them out as `rx.Subscription`, `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The URL, the parameters and the CUID argument stay as they are.

The overrides have to match FerryBaseTask's abstract signatures, so that base class and every other task subclass must change in the same sweep. Those sibling tasks include CommitContainerBagsTask, SubmitHandOverReqTask and EachBagScanTask. The project also needs RxJava 1 and RxAndroid on the classpath. A test should check that the callback is delivered on the main thread and that the returned Subscription can be unsubscribed.